The exam-year chooser test loops over groups with a hard-coded count of 7 instead of following the YEARS array it checks against. If the array and the literal drift apart, the loops either index past the array or silently skip years. The loops should be driven by the year data.

Two tests in ChooseExamYearTest loop `for (int g = 0; g < 7; g++)`. The first checks each group label against `(2008 - g) + " / " + YEARS[g]` and expects two children per group. The second expands each group and computes flat list positions for its two children, then uses DBAdapter. The literal 7 repeats what `assertEquals(7, adapter.getGroupCount())` already asserts and is separate from YEARS. That is the weak point. If YEARS ever had fewer entries, `YEARS[g]` would throw instead of failing cleanly. If it had more, the extra years would go unchecked.

I'll bound both loops by `YEARS.length`. I'll keep the explicit `assertEquals(7, ...)`, because it still pins the expected group count. A mismatch between YEARS and the adapter then does not show up as a clear assertion failure. The inner child loop of 2 stays as it is, since it matches the `getChildrenCount` assertion. Alongside this, ConceptActivityTest replaces a bare -1 with View.NO_ID for the same reason: a named value instead of a magic number.